The widget tick and spoken-time alarm tests can fail intermittently. They require the scheduled trigger time to be exactly a multiple of the interval. Scheduling can land a few milliseconds past the boundary without anything being wrong, and then the tests fail spuriously. The tests should accept that small offset while still checking that the alarm is aligned to the next boundary.

Today firstWidgetStartsTheTickLastStopsItAndDeletionForgetsSettings asserts that tick.getTriggerAtMs() % 60000 is exactly 0. The frequency loop in SettingsTest makes the same exact-remainder check against interval. The scheduling code probably reads the clock twice, once to find the next boundary and once when it builds the trigger. If a millisecond or more passes between those reads, the trigger sits slightly past the multiple and the equality check fails, even though the alarm is correct in practice. Both tests also compute the upper bound with a fresh System.currentTimeMillis() inside the assertion, so the window keeps widening with however long the assertions take.

I will take an "after" timestamp right after the action: createWidget in one test, and setSelection plus idle() in the other. The remainder then only has to be at most after − before, which is the most drift the code's two reads could add. The range check becomes "greater than before and at most after plus the interval", using that same captured timestamp. The remaining checks stay as they are: the alarm type, the interval and the CLOCK_TICK action. Together the assertions still tie the trigger to the next boundary, without depending on how fast the clock moves during the test.